In ScenarioGroup, the public method that configures and drives a Sampler is named after probes, and so are the constructor's doc comment and its callers. That misleads anyone reading or calling it. It should be named for what it actually exercises, and every caller and comment should agree with the new name.

Today runProbeSteps creates a new Sampler and calls updateRoute, updateBuffer and further methods on it. Its own doc comment already says it configures a Sampler, and it contrasts the method with ScenarioRunner.runSamplerChecks. Within the method, the name is the only place that says "probe". The constructor calls it three times among its 18 step calls, and the class comment counts those calls as "probe steps". I'm renaming the method to runSamplerSteps rather than keeping an alias. An alias would leave two public names for one behaviour, and the naming confusion would remain. The method body doesn't change, so each call still starts on a fresh Sampler.

The method is public, so I also have to update Irreprehensible2Screen, which calls it on a ScenarioGroup instance. Other callers probably exist, and a project-wide search should find them before I rename. The constructor's three calls and the "probe steps" wording in the class comment change to match. A test only needs to confirm that everything compiles and that the constructor still makes its three sampler step calls.